The Edit panel has no one-tap way to let the app choose settings for a photo from its content. Users want an Auto button at the top of the Edit sections. Tapping it should set the photo's adjustments automatically, say so with a message, and record an "Auto" undo step.

Right now the panel builds its content inside the IconButtons.node callback. That callback walks `sections` and starts a movable group for each key. Nothing comes before the first section, so there is nowhere to trigger automatic settings. The view model already runs session commands through LibraryViewModel.J, which takes an action and a command function. I'll use that path and not write a new executor call. SessionCommandFunction 14 maps to develop.auto, and VersionAction 3 posts the follow-up message. Ahead of the loop I'll emit a clickable "Button" UiProps with the text "Auto", as a plain node on panelComposer. Because it sits outside the movable groups, it doesn't disturb the keyed section groups.

The job 8 test pins the behaviour down. After Apply from previous sets exposure to 1.5, tapping "Auto" must show "[message] Auto settings applied". The undo label must read "Auto", and the exposure must no longer be 1.5. I still need to confirm that develop.auto records that history name.